Several UI tests (recycle bin list, photos, videos and albums tabs) each repeat the same block. It forces the reported SDK level to Android 10, taps delete, chooses "move to trash" in the app's confirmation dialog, waits for the result, then restores the SDK level. The copies already differ in small ways. This sequence should be defined once, so every test exercises the same flow and restores the SDK level the same way.

Today each test saves Build.VERSION.SDK_INT, sets it to 29 through ReflectionHelpers, clicks the delete view, and idles the looper. Some call settle() and others idle the main looper directly. Each then clicks R.id.btnTrash on ShadowDialog's latest dialog and waits for a test-specific condition, restoring SDK_INT in a finally block. The copies drift apart, and in PhotosTabTest the camera directory is built inside the try block and then rebuilt for the assertion. I'll add a shared helper next to tapAlbumIn. It takes the delete view and a done predicate and keeps the try/finally inside, so SDK_INT is reset even when waitFor fails.

A helper is a better fit than a test rule because only this one step needs Android 10 behaviour. The SDK level must stay at 29 until done holds, because the move to trash probably finishes asynchronously. Settling once after the click should cover the tests that only idled the looper. In RecycleBinListTest the call site reduces to passing linearLayoutDelete and the existing condition. Its assertions on the camera and trash contents stay as they are and show that nothing about the behaviour under test changes.